CardUpdateRequestModel cannot be populated today. Its card name and card ID are private lateinit fields with no way to set them, so any request built from it is unusable. Callers need to build an update request with a card ID, a name, and optional flags for marking the card as default or removing it. Both flags should stay false unless the caller sets them.

Right now the class has a no-arg constructor. cardName and cardOid are private lateinit vars, and isDefault and isRemoveCard are private vars that start as false. Nothing can assign any of them from outside. A fresh instance therefore has the two lateinit fields uninitialized, and Gson probably just leaves them out or fails when it serializes the request body. The class can't carry real data. I'm adding a primary constructor that takes cardOid and cardName as required arguments, with isDefault and isRemoveCard defaulting to false. Each field is initialized from its parameter, so the @Expose and @SerializedName setup stays as it is.

I prefer this to making the fields public or adding setters. It forces the two required values to be present when the object is created and keeps the fields private. The lateinit goes away because the values always arrive at construction. The existing comment about both flags defaulting to false still holds. Any current no-arg call sites probably need to be updated. A test should serialize an instance built with only the required arguments and check that the JSON has cardOid, cardName, isDefault=false and isRemoveCard=false. It should also check that passing true for either flag shows up under its serialized name.